In floor plan editing, dropping a room onto a tile that the grid's edge partly cuts off makes the grid jump so the moved tile sits at the top. After the drop, the room is no longer under the finger where it was lifted. The grid should scroll only as far as it needs to show the tile, and not at all if the tile already shows.

Today, when onLayoutChildren has a pendingScrollPosition inside the cells list, it sets scrollOffset to that cell's top times cellSize(). Every pending scroll therefore aligns the item's top with the grid's start, even when the item already lies in view or only its far end is cut off. A swap by drag sets a pending position, so the dropped tile jumps away from the finger. I want "scroll just enough" behaviour instead. I take the cell's start and end in pixels. If the start lies above scrollOffset, I align the start. If the end lies past scrollOffset plus mainAxisSize(), I scroll so the end is at the far edge, but never past the start, so a cell taller than the viewport still shows its top. In every other case I leave the offset alone. The existing clamp to zero and maxScrollOffset() stays after this.

The test should use a short screen where the Dining room and the Hallway are both cut by the grid's bottom edge. It drags one onto the other and checks that only those two swap places. It then checks that, once the animation stops, the dragged tile's visible rect contains the point where the finger lifted. For that, the drag helper has to return the lift point.